The pager state in the main flow is passed around under the unclear names G.x_2 and G.A_2. Different files expect different types for the same object. For example, the page-scroll coroutine takes a DefaultStateHolder, but the launcher hands it a G.A_2. This makes the pager wiring hard to read and hard to keep type-consistent. I want every holder and consumer of the main pager state, including the scroll-to-page launcher, to use Compose's own pager state types. Page scrolling should behave exactly as it does now.

Today LaunchScrollToPageCoroutine keeps the pager state in a field typed G.x_2. Its constructor takes the concrete G.A_2. In both create and invokeSuspend it casts the field back to G.A_2: create does this to copy itself for the int page it receives, and invokeSuspend does it to build a ScrollToPageCoroutine. That coroutine is then launched in the captured scope without waiting. ScrollToPageCoroutine itself is declared against DefaultStateHolder and calls StateHolder.fetch. Three names are in play for one object, and it is unclear how they relate. The fix is to settle on the pager types everywhere: the field becomes PagerState, and the constructor and both casts use DefaultPagerState, which is what MainActivity builds with the start page and tab count.

I keep the same split between a general field type and a concrete constructor type, rather than narrowing the field to DefaultPagerState. Other consumers, such as ToolsPage.Page, PageSections.Page, HomePager, StatusCollectorJob and VpnTabStartJob, only need the general PagerState. Only the scroll path needs the concrete one. The cast in create and invokeSuspend stays sound because the constructor is the only place the field is written, so it always holds a DefaultPagerState. Probably nothing else constructs this class with a different kind of state, but that still needs a look.

The same rename has to happen across its neighbours so everything type-checks together. ScrollToPageCoroutine should take DefaultPagerState and call PagerState.fetch. MainLoadCoroutine, HorizontalPagerPage and the pages should take the matching types, and MainActivity should create and cast to DefaultPagerState. A test should pin down that the int given to create reaches ScrollToPageCoroutine unchanged as its index. It should also check that invoking the launcher returns immediately while the scroll runs in the captured scope.